The code that saves learning states in the background, with a listener that only logs failures, is copied by hand into more than one place, including the page loader and the save-game restore path. We want one shared way to save a list of states that both callers use, so that saving and error reporting stay consistent and future fixes land once.

Today the page loader's method builds an anonymous LearningState.SaveListener inline. Its onException calls AnalyticsTracker.logException(e, false). It then calls LearningStateDbTasks.saveStates with the list and true, and goes on to update StatsTable and AchievementTracker. SaveGameData does the same saveStates call with an almost identical listener for its changed states. Keeping two copies invites drift in how failures are handled. I will pull the save into a static package-visible helper on PageLoader that takes the list. The page loader calls it first, then updates stats and achievements, and SaveGameData calls it in place of its own copy. A static method fits because the save uses no instance state, and SaveGameData has no loader instance.

One ordering detail matters. The save was previously started before the stats and achievements loop, and it still is, so that order does not change. I need to check that the onSaved and onProgress bodies in the loader version are fine for SaveGameData too, since the two may have differed. A test should confirm that both paths still persist states with the true flag and only log exceptions.